ToggleFilter still refers to the old vertex-buffer holder and float-buffer helper, which the rest of the filter code is moving away from. Its dimming step must work against the shared full-screen quad type and buffer helper so the filter compiles and renders as before.

Today applyDimming takes the filter's buffer, copies its vertices, multiplies every element by 0.6f and stores the result as a new float buffer on that holder, leaving the vertices array itself untouched. The holder type and the helper that builds the buffer are being replaced by a quad class in the glessential vertex package. Its position buffer is named vertexBuffer, and the helper's method is createFloatBuffer, which returns a direct, native-order buffer at position 0. So ToggleFilter has to follow. The base filter's buffer field probably changes type alongside it, which still needs a look.

I keep the logic the same and only swap the type, field and helper. Because the copy always starts from the untouched vertices, repeated calls do not compound the scaling. bindPosition derives the component count as capacity()/4, and the replacement buffer has the same length as vertices, so the quad still binds with two components. A test should check that after applyDimming the position buffer holds the vertices times 0.6, the vertices array is unchanged, and a second call gives the same values.